StreamOrDescriptorDecoder is written against in-project image-decoding types (its own downsampler, options, resource and source-reader classes) instead of Glide's public API. As a result it does not line up with Glide's ResourceDecoder contract, its Options and Resource types, or Glide's Downsampler, so it cannot sit cleanly alongside the library's own decoders. It should become a plain Glide ResourceDecoder that hands either a ParcelFileDescriptor or a ByteBuffer to Glide's Downsampler, with its current behaviour unchanged.

Right now the class keeps a `type` flag and an ImageDownsampler. In `handles` and `decode`, a nonzero `type` means the source is a ParcelFileDescriptor and zero means a ByteBuffer. Before decoding it wraps the source in an ImageSourceReader that it builds from the downsampler's `parsers` and `arrayPool`. The ByteBuffer path also passes an extra constant 5, whose meaning is unclear. It then calls `decode` with `ImageDownsampler.DEFAULT_CALLBACKS`. The signatures use DecodeOptions and DecodedResource. Other parts of the codebase are being moved onto the real library types in the same way, such as the kotlin-reflect structure classes, so this decoder should point at Glide's own types too.

I plan to import Glide's ResourceDecoder, Options, Resource and Downsampler and change the field, the constructor and both override signatures to use them. Glide's Downsampler probably has its own `decode` overloads for ParcelFileDescriptor and ByteBuffer with width, height and Options, and those probably build the reader and apply the default callbacks internally. If so, I can pass the cast source straight through and drop the manual wrapping, the `parsers`/`arrayPool` access and the explicit callbacks. Keeping a hand-built reader would tie this class to internals that Glide doesn't expose in the same way. Before relying on those overloads, I still need to check that they exist in the Glide version we build against.

The body of `handles`, including the manufacturer check on the descriptor path, stays as it is; only its parameter type changes. Wherever this decoder is constructed or registered, the call sites probably now need to pass a Glide Downsampler. Those callers still need a look. A test should confirm that both `type` values still route to the right source cast and decode at the requested size, and that `handles` answers the same as before for each type.